The text editor's color state is held in fields named textBold and textItalic. They actually mean "the next color pick sets the start color" and "fill with a single color." The shadow fields are named shadowX and shadowY but mean offset and radius. These names mislead anyone reading the color and shadow code, so they should be renamed to say what they do.

Right now the single-color and multi-color button handlers set activity.textBold to true or false, but only while colorCheckBox is checked. The gallery click listener then reads textBold to decide whether the tapped entry replaces startColor or endColor. textItalic forces a flat startColor fill. Several of the comments in these places exist only to explain that bold and italic have nothing to do with font style. The cleaner fix is to rename the fields to editingStartColor and singleColor and let the names carry that meaning. While I'm in the field block I'll also rename shadowX and shadowY to shadowOffset and shadowRadius. Adding more comments would leave the trap in place.

This is a pure rename, so behaviour must stay the same. The loadInterstitialAd call on every tap stays, and so does the checkbox guard. Every reader and writer has to move together: the toolbar handler, TextColorItemClickListener, TextColorCheckListener, and probably the seek-bar listener for the shadow fields, which I still need to check. The build will catch any reference I miss. A test should confirm that picking a color after the multi-color button is pressed updates endColor, and that unchecking the box resets to start-color editing.